The app's video player setup still builds and passes around a local SlikeConfig type. The Slike player SDK exposes its own media configuration type. Setting up the print-view paywall and free-trial players, and the other video screens, should use the SDK's type, so player code shares one configuration model.

In PrintViewFragment, both the free-trial player block and the video-paywall player block build a SlikeConfig, call setSlikeId with the slikeId, and hand it on to the stream loader from PlayerRegistry. The listeners, ad controllers, seek bar helpers, and recycler and bottom-sheet holders across the app all type their config fields as SlikeConfig. The SDK's in.slike.player.v3core.configs.MediaConfig plays the same role. I replace SlikeConfig with the SDK type throughout rather than add a conversion layer, because the call sites only use the no-arg constructor, a constructor taking videoMeta, and setSlikeId/slikeId. In Kotlin the import needs backticks around `in`.

Some Java files already use a different MediaConfig. CacheEvictionTask has a request field of that type. There I write the SDK type with its fully qualified name so the two do not clash. Other callers of onAdLoaded and the other places that use SlikeConfig still need a look. I should also check that the SDK type has a constructor that takes videoMeta, since MasterClassVideoHolder calls one. A test should confirm that both print-view players start with the right slikeId.